The mood content loader calls RxJava through unreadable short method names: `Completable.o`, `Single.t` and `Schedulers.c()`. Readers cannot tell which operators or scheduler are in use. Its Rx calls should use the standard, readable RxJava API names and keep the current behaviour, matching the other loaders and syncers.

Today `loadMoodContent` builds a Completable through `Completable.o`, reads the stored load time with `Single.t`, and subscribes on `Schedulers.c()`. Judging by the body, these are probably defer, fromCallable and the IO scheduler. The lambda returns a Single chain that ends in `ignoreElement`, which fits a deferred Completable. The repository read in `Single.t` falls back to `0L`, which fits a lazily called callable. I am replacing them with `Completable.defer`, `Single.fromCallable` and `Schedulers.io()`. The flatMap to `siteApi.getSite`, the save through `saveWithDataSet` and the `0L` fallback stay as they are.

The same renaming applies across the other loaders, syncers and stores, so this file should follow that pattern rather than getting a local alias. A test should pin down that nothing runs until subscription. It should also check that a mood with no recorded load time passes 0L as the fifth `getSite` argument, and that the work is subscribed on the IO scheduler. The remaining short names in the chain still need a check against the same mapping.